The data classes in the request and response packages check parameters and compare fields by calling T7.k_2, through short methods named g and b. Nothing in those names says what they do. A reader has to look elsewhere to learn that g rejects a null argument and b compares two values with null handling. We want these model classes, BeneficiaryResponse among them, to use the standard Kotlin runtime helpers for null checks and equality. That way the serializers and equals methods read plainly. Behaviour must not change: the same checks, the same parameter names in messages, and the same equality results.

Today BeneficiaryResponse imports T7.k_2 and uses it in three places. The deserializer calls k_2.g(decoder, "decoder") before it begins the structure. The serializer calls k_2.g on both encoder and the value, labelled "encoder" and "value". The equals method chains nine k_2.b comparisons over email, nif, name, firstSurname, secondSurname, accountType, lastConnection, language and fullName, and returns false if any one differs. From how they are used, g is probably a non-null parameter assertion and b a null-aware equality check. Their names are unclear, though, and that is the whole problem: every model file reads worse than it needs to.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument strings. I could wrap k_2 in a well-named local helper, or rename k_2 itself. But the Kotlin stdlib already gives exactly these two operations under clear names, and serializer code normally calls them. Pointing at the stdlib avoids keeping a second copy. Before I do the replacement, I still need to confirm that k_2.g and k_2.b match those semantics. That means g throws on null using the given name, and b treats two nulls as equal and otherwise delegates to equals. If b does anything else, such as identity comparison, the swap would change equals results.

The same swap applies across the sibling models: UpdateLanguageRequest, ResetPassRequest, BalanceWalletsResponse, TransactionsRequest, CardBalanceResponse and others. Once no file uses k_2 any more, I should check whether the class still has callers elsewhere before I consider removing it. The other imports, F7.c_2 and the composite wrappers a_2 and w_2, stay as they are. The field order and the mask handling in deserialize also stay untouched.

Tests should cover the following. equals returns true for two instances with identical fields, including fields that are null on both sides. equals returns false when only one field differs or when one side is null. Passing null to serialize or deserialize fails, and the failure names the parameter. A serialize and deserialize round trip still yields an equal object.